The activities still use ButterKnife's old `@Bind` field annotation. Newer ButterKnife releases no longer provide it, so the code won't compile against them. MatchActivity's view fields, and those in the sibling activities, need to work with the current ButterKnife API while behaving as before.

MatchActivity injects its views through `butterknife.Bind`: `mIvMe`, `mIvMsg`, `mIvLogo`, `mCenterImage` and the `RippleBackground` `mContent`. That annotation belongs to the older ButterKnife line. The same pattern appears throughout the activities, and several of them also import `android.support` classes that are moving to `androidx` and the material library. Once the dependency is upgraded, `@Bind` no longer resolves. The replacement is `@BindView`, which takes the same single view id. So the fix is a straight rename of the import and each field annotation. The ids and field types stay the same. `@OnClick` keeps its name and needs no edit here.

I'll apply the rename across every activity that uses `@Bind` so the build compiles as a whole. Some still need a look, especially wherever `ButterKnife.bind`/`unbind` is called, probably in `BasesActivity`, because the newer API returns an `Unbinder` instead of a static unbind. A useful check is that MatchActivity launches and its ripple and images are non-null after binding.